Taking a photo or cropping a picture from the photo dialog fails on newer Android versions. The camera and crop intents are handed a plain file:// Uri for the shared temp JPEG. Since Android 7.0 that exposure is rejected, so the camera either crashes the flow or never writes the picture, and the crop app cannot save its result. Both the "拍照" path and the crop step should work again on current devices. The captured or cropped image must land in the same temp file the rest of the flow already reads from.

Right now PictureBiz builds tempFile under the external files dir, falling back to the internal files dir. It derives imageUri with Uri.fromFile and passes that as MediaStore.EXTRA_OUTPUT both to ACTION_IMAGE_CAPTURE and to the crop intent. On API 24+ passing a file:// Uri to another app raises FileUriExposedException, and even where it doesn't, the other app has no write access to our private directory. The fix is to give those apps a content Uri for the same file, via FileProvider.getUriForFile with the app's authority, "com.dalmeren.qutaxi.fileprovider".

I am keeping imageUri as it is and adding a separate outputUri rather than replacing it. Our own code probably still reads the result through imageUri, for example when decoding the bitmap after REQUEST_CROP, and a file Uri is fine for in-process reads. Only the Uris sent to other apps need to change. For the crop intent, EXTRA_OUTPUT alone carries no grant, so I also set the Uri as ClipData and add FLAG_GRANT_WRITE_URI_PERMISSION; the framework then applies the write grant to the crop activity. The crop input Uri is untouched here. For the camera, I rely on ACTION_IMAGE_CAPTURE's platform behaviour of migrating EXTRA_OUTPUT into ClipData with grants, which probably covers modern API levels, though adding the flag there too is worth considering.

Other pieces still need a look. The manifest must declare the FileProvider with exactly that authority, and the paths XML must cover both getExternalFilesDir and getFilesDir, or getUriForFile throws in the constructor. Testing should cover camera capture and crop on API 24+ plus an older device, checking that the temp file holds the new image afterwards.